In MyCard, the field holding the list of bank names that feeds the bank-selection popup is called just `s`. That name says nothing about what it holds, which makes initPop and the item-click handler hard to follow. The field should get a descriptive name, with behaviour left exactly as it is.

MyCard keeps a field `List<String> s`. initPop fills it from initList(), builds one map per entry with the key "name" for the SimpleAdapter, and the onItemClick handler then calls s.get(arg2) to set tvFrom's text before dismissing the popup. The comment in initPop already explains that the popup rows and the click handler share this list, so the tapped position indexes straight into the bank names. A one-letter field name hides that link, and a reader has to trace it back to initList() to learn what it holds.

I'll rename the field to bankNames and update every use: the declaration, the assignment and loop in initPop, the comment, and the onItemClick lookup. It stays a field rather than a local because the anonymous click listener reads it after initPop returns. There is no logic change, so the ordering between the adapter data and the click index stays the same. I still need to search the rest of the class for any other reference to `s`. A quick check that tapping a row still fills tvFrom with that bank's name is all the testing this needs.